DownloadAdapter inflates its header and item layouts using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout is meant. The adapter should refer to its layouts by name so it keeps working and stays readable.

In onCreateViewHolder, view types 0 and 1 both inflate one layout for a TitleHolder, which gets the viewType. Every other type inflates a second layout for a DownloadItemHolder. Both layouts are hard-coded integers. If resource IDs shift, these literals could point at the wrong layout or at one that no longer exists, and the compiler cannot catch it. The fix is to switch to the generated R.layout references and import com.prisario.browser.R. I'm not adding a local constants table, because that would still hold numbers that can drift. The R names the adapter will use are item_download for the headers and item_download_01d3 for items. I still need to check that those layout files exist and contain the views TitleHolder and DownloadItemHolder look up.

Nothing else in the adapter changes. The split on viewType stays the same, and so do the holder constructors and the iconProvider argument. Other adapters and dialogs get the same treatment so that no numeric IDs remain. A test should inflate each view type, the two header types and an item type, and check that the right holder is created without a resource-not-found error.